RecipeRatingBindingImpl registers several of its views by raw integer id in its sViewsWithIds table. That makes it hard to tell which view sits in which binding slot. If resource ids ever shift, the table can silently map to the wrong views. It should reference the named resource ids instead.

Today the static block in RecipeRatingBindingImpl fills sViewsWithIds with a mix of named ids, such as R.id.ratingBar, R.id.background, R.id.author and R.id.dates, and bare numbers such as 2131364000, 2131363951, 2131363837 and 2131362793. The bare values map to R.id.subtitleText_08a0, R.id.ratingText5, R.id.descriptionView and R.id.badge_03e9, and I replace them with those names. The same subtitle number already gets replaced this way in sibling bindings like TitledItemBinding and ItemRatingBinding, so the naming stays consistent. Two numbers, 2131363836 and 2131363964, stay raw because I have not yet settled a named id for them. Those still need a look.

Only the key in each put changes. Every slot index from 1 to 10 stays as it is, and so does the comment saying mapBindings gets 12 slots. This class already uses R.id, so it probably needs no new import. No id should appear twice, or a later put would overwrite an earlier slot. A test should inflate the layout and check that each named field, for example ratingBar, resolves to the expected view in its slot.